Every test class that drives the side menu carries its own private helper to open the menu and pick a row. The copies have drifted. Some wait for "MAIN MENU" before tapping and some don't. Some also wait for a screen-specific text. Menu navigation should behave the same in every test and live in one place, so that fixing it fixes every test.

Right now SettingsTest and AnnouncementsTest each have a private menu(row) that taps "Open menu", waits for "MAIN MENU", taps the row, and then waits until "MAIN MENU" is gone. EventsTest has a static menu(Device, row) that skips the wait for "MAIN MENU". DirectoryTest, OneInstallationTest and ProgramsTest take an extra "shows" text to wait for, and they also skip waiting for the menu to open. The duplication is what lets the copies drift. The variant that doesn't wait for "MAIN MENU" probably taps the row before the drawer has rendered it.

I'll put the fullest version, the one that waits for the menu to open and then close, on the Running rule as a public method, since every test already holds it as `app`. I won't keep a second parameter for the expected text. Callers that need it will call app.device.waitForText on the next line. That keeps the helper about the menu alone and the screen checks explicit in each test. I'll delete each local copy and drop EventsTest's now-unused Device import. One edge case: a DirectoryTest sequence opens the menu by hand and is left alone. The existing tests are enough to confirm that navigation still lands on each screen.